Several identifiers in the contact request screens carry typos: the email title view field is spelled with a doubled "t", a local item decorator is misspelled, and a callback parameter name doesn't match its meaning. These should read correctly, so the code is easier to search and maintain.

In AddContactForRequestActivity the email title view is bound through @BindView to a field named tv_emailttitle. It is then used when the primary contact branch sets its "E-MAIL" label. The name is a typo. I want it to be tv_emailtitle. Renaming a bound field is not enough by itself. The ViewBinding class assigns target.tv_emailttitle in its constructor, nulls it in unbind, and quotes the name in the "field '...'" error string. If that class is kept in source rather than regenerated, it has to change in step, or the build breaks. I should probably also search for any other reference to the old name.

I'm doing the same kind of cleanup in SearchableSelectContactForRequestActivity. The local "dectorator" becomes "decorator". The onNoContent parameter isNull becomes isNoContent, which says what the flag means; its body is empty. None of this changes behaviour, so the main check is that the project compiles and the email title still shows its label when the screen opens for a primary contact.